Parceling an AttendeeListItem fails, or fails to restore, because the attendee list is written as its LiveData holder instead of the list it contains. The item needs to round-trip through a Parcel with its title, description and attendees intact, so that saving and restoring state works.

Right now writeToParcel hands the MutableLiveData itself to writeValue. A LiveData object is not a type Parcel knows how to write, so this probably throws at write time. Even if it somehow went through, createFromParcel casts whatever readValue returns straight to MutableLiveData<ArrayList<AttendeeInfo>>, which is the wrong shape to read back. The fix is to parcel the payload instead. I write attendeeList.value, an ArrayList that writeValue can handle, and on read I wrap the restored list in a fresh MutableLiveData before passing it to the constructor.

I keep the write order the same (title, description, then the list) and fix the comment to say "list" rather than "holder". The stored value may be null, so I cast to ArrayList<AttendeeInfo>? and let the new LiveData start out null rather than crash. AttendeeInfo still needs to be parcelable or serializable for writeValue to accept it, and that needs a check. A test should round-trip an item with a populated list and with a null list, and check that the title, the description and the list contents all come back.